Code across the download screens, the cleanup animation and the speed-dial adapter reaches string and dimension resources through AppUtils.INSTANCE via the oddly named getString2 and getDimension2. Callers should use the plain getString and getDimension accessors instead, so resource lookups read consistently everywhere.

Right now DownloadVideoAdapter fetches its placeholder size text with AppUtils.INSTANCE.getString2(R.string.download_missing_title) when getLength() is zero or less. It also fetches the thumbnail corner radius with getDimension2(R.dimen.h0). Elsewhere the same singleton is already called through plain names, for example getColor in SpeedDialAdapter and isRtlDefaultLocale in the download list fragment, so the "2" suffix stands out and its purpose is unclear. I'll move these two calls, and the matching ones in DownloadListFragment, DownloadListFileActivity, ClearAnimView and SpeedDialAdapter, to getString and getDimension. That way the other callers stay consistent and the suffixed methods can probably be dropped later.

This works only if getString and getDimension on AppUtils return the same types and values as the suffixed versions: a String, and a float that is passed straight through here but cast to int in SpeedDialAdapter. I still need to check that in AppUtils before relying on it. Behaviour should stay the same. An item with unknown length still shows the placeholder text, and the radius passed to loadUrlByRadius is unchanged. A test should bind an item with length zero and check that the size view shows the download_missing_title text. It should also confirm that a positive length shows the formatted size.